The OpenVPN tests in VpnRouterTest repeat the same setup in each test: build the engine service, bind it as the host would, connect, and start the engine on the profile. This boilerplate should live in one place so each test reads as what it checks. There is also a leak between tests. The test where a second attempt is made while already connected ends with the engine still running. That engine can keep reporting state into whichever test runs next and make it flaky. Each test should leave the engine stopped before it returns.

Right now connectsOverOpenVpnAndDisconnects, anAttemptWhileConnectedWaitsForItsOwnConnection and connectsToAServerWhosePopIsNotListed each open with the same four steps. They build VPNModuleOpenVPNService through Robolectric.buildService and create it. They bind it with bindTo using onBind on a "de.blinkt.openvpn.START_SERVICE" intent. They assert that router.connect(...) emits true, then run startCommand(0, 1) on the intent from awaitStartedService(). rejectedCredentialsFailTheConnectAttempt repeats the first two steps and then goes its own way with attemptToConnect and an empty password.

I'll pull this into two private helpers. One builds and binds the service and returns the controller. The other uses the first, connects, starts the engine, and also returns the controller. The split follows the code: the rejected-credentials test needs the service bound but must not go through connect. Returning the ServiceController matters because anAttemptWhileConnectedWaitsForItsOwnConnection later calls startCommand(0, 2) on the same controller with a second intent. The two tests that only connect and then call checkConnectedBytesAndDisconnect can ignore the return value. I could have made the service a field set up in a @Before method. But not every test in the class takes this path, and some tests change server before connecting. A helper called where it's needed keeps that order explicit.

The more important problem is in anAttemptWhileConnectedWaitsForItsOwnConnection. It connects, waits for router.getState() == 2, starts a second attempt, and feeds the engine a second start command. It checks that the attempt completes, then simply returns. Unlike the other connect tests, it never disconnects. The engine behind the bound service is probably still live and may keep posting status. A later test that awaits a particular state could see that traffic and pass or fail for the wrong reason.

So at the end of that test I'll call router.disconnect().toBlocking().first() and then await router.getState() == 0. I'll leave a short comment on why the teardown is there, so nobody takes it out as noise. Waiting for state 0, not just calling disconnect, is the point. The disconnect probably completes before the engine has fully stopped, and only the state reaching 0 shows that nothing is left running. The SDK-level test that waits on its own attempt has the same gap. It gets the same treatment with sdk.disconnect() and a wait for getConnectionState() == 0, so both layers end clean.

One edge case is the connectsToAServerWhosePopIsNotListed test. It reassigns server before calling the helper, and configuration reads server when called. The reassignment has to stay before the helper call, and it does. The rejected-credentials test still drives its own startCommand(0, 1) on the controller it gets back, so its behaviour doesn't change. The assertTrue on connect now lives inside the helper, so a failed connect still fails the calling test.

As for what the tests pin down: behaviour of the existing assertions should be identical. Afterwards the suite should also be independent of order. Running the "attempt while connected" test right before any other connecting test should not change the other test's result. That test itself should now prove it can disconnect and reach state 0 after a second connect on the same engine.